The sleep-details block view builds its edit/delete popup through cryptically named support-library types and methods (aw, aw.b_2, a, b). This makes the code hard to read and maintain. It should use the readable public PopupMenu API instead, with the same behaviour.

Right now buttonClicked builds the popup from the support library class aw, anchored to mButton. It registers an anonymous aw.b_2 listener through popupMenu.a(...), calls a(R.menu.menu_edit_sleep_entry), and then calls b(). The listener overrides onMenuItemClick(MenuItem). From context these are plainly android.support.v7.widget.PopupMenu and its OnMenuItemClickListener, with setOnMenuItemClickListener, inflate and show. The overloaded a() hides which call sets the listener and which inflates the menu, so the intent is unclear to a reader. I'll change the import and those calls to the named API.

The listener body, the return-false handling for other item ids, and the call order stay as they are, so behaviour should not change. Other files are getting the same treatment for PagerAdapter, Glide, NotificationCompat, ContextCompat and the Calligraphy wrapper. I should check that the build's support-library dependency actually exposes android.support.v7.widget.PopupMenu under that name. A manual check is enough: tapping the button still shows the edit and delete entries, and their callbacks still fire.